GetPersonalDataUseCase can only be constructed by hand, so any Dagger graph that needs it requires a handwritten provider. It should be injectable directly from its PersonalDataRepository dependency, matching the other use cases and converters being made constructor-injectable across the codebase.

Right now GetPersonalDataUseCase has a plain primary constructor that takes a PersonalDataRepository and implements suspend (String) -> PersonalData, so callers invoke it as useCase(loanRequestId). Because the constructor carries no annotation, Dagger cannot build it by itself. Some module probably has a provides method that just calls the constructor. The same thing is being fixed in many classes at once, such as AppInitializer, GetPinCodeUseCase and SettingsConverter, by putting javax.inject.Inject on the primary constructor instead of keeping provider boilerplate.

I'll annotate the constructor and import javax.inject.Inject. The class stays public, and its function-type contract is unchanged. Dagger still needs a binding for PersonalDataRepository, and I need to check that one exists. If some module still provides GetPersonalDataUseCase explicitly, the two bindings could clash, so that provider should probably go. A graph compile, plus a test that the component resolves the use case, would pin this down.